The picker now identifies each picked or taken file differently, but the screen for composing and editing a social feed post still reads media through the old path accessor. Because of this, the post screen cannot reliably tell media already on the server from media picked on the device. It also cannot collect local files for upload or keep existing media when a post is edited. The post screen should work with the picker's current identifier everywhere it reads or writes media, so that new pictures and videos upload and existing ones are kept.

This screen handles media in several places, all through the picker's `AlbumFile`. In two places it clears `mediaIds` and adds the `getDateAdded()` value of each file whose path contains "http". Those are remote items, where the server's media id sits in the date field. `hasNonHttpMedia()` returns true as soon as any file's path lacks "http". Another loop gathers the non-http paths into `mediaPaths` for upload. When an existing post is edited, the code builds items from `feedData`. Videos get rotation 2, the video URL as their path, the thumbnail URL and the id as date. Images with media type 0 get the image URL as their path. Finally, the picker result is turned into `MediaData`: rotation 1 and 3 become image URLs, and rotation 2 sets video, image and thumbnail URLs all from the same path.

Every one of these goes through `getPath`/`setPath`. The picker now keeps the file's identifier under `getFileId`/`setFileId`. A picked file may probably be identified by something other than a plain filesystem path, given that the picker tests now deal with `FileProvider` roots. This screen has to read and write that field. If it does not, the remote/local split and the upload list are built from the wrong value.

I am keeping the logic exactly as it is and only switching the accessor at each site. I considered turning the identifier back into a file path here, but that would scatter knowledge of the picker's internals into the post screen. The "http" substring test still works as long as remote URLs are stored verbatim in the same field, and the edit path now does that through `setFileId`. `setThumbnailPath` remains the way the thumbnail is set. I am not changing how rotation encodes media kind, or how ids travel in `dateAdded`.

There are edge cases. A local identifier that happens to contain "http" somewhere would be treated as remote. That was already true for paths, and it seems unlikely. More importantly, `mediaPaths` will now hold whatever the identifier is, and that may not be a plain file path. The upload code that consumes `mediaPaths` still needs a look to confirm it can open such a value. The same goes for whatever consumes the `MediaData` URLs built from the picker result.

A test should pin down two things. First, picking or taking a picture and posting it puts the local identifier into the upload list, and `hasNonHttpMedia()` reports true. Second, editing an existing post keeps the remote items: their ids land in `mediaIds`, and they are not re-uploaded. The picker test already runs Robolectric with a shadowed Retrofit callback executor and `FileProvider` roots reset around each test. That setup looks like the right base for driving this end to end through the dashboard.